While polling a QR payment's transaction status, the app can crash if the status query returns nothing, fails, or returns a reply with no error code. Instead, a missing or incomplete reply should be treated like any other non-"00" result: polling stops, "2" is logged and the failure message is shown.

In the polling block of QrPaymentDetailFragment, statusResponse comes from Gson parsing whatever visaTokenTask returns. If that task is interrupted or fails, the catch blocks only print the stack trace, and statusResponse keeps whatever value it had before, which may be null. Gson can also give null for an empty string, or produce an object whose error code is null. The debug log only guards against a null error code, and the following check calls getErrorCode().equalsIgnoreCase("00") with no guard at all. So any of these cases throws a NullPointerException inside the timer.

The fix is to guard both places. The log gets a null check on statusResponse, and the "00" branch needs a non-null response and a non-null error code first. That way a missing reply takes the existing else path, which according to the comment stops polling, logs "2" and shows the failure message. I am leaving the InterruptedException and ExecutionException handling alone and only updating the comment. A test should cover three cases: the task returns null or empty, the reply has no error code, and the reply's code is "00". The first two should take the failure path, and the third should continue as before.